The app storage screen can get stuck polling forever. The scan asks for each installed app's storage size and then waits until the result list holds one entry per app. If the size request for a package throws, or the follow-up lookup in the stats callback fails, that app never produces an entry, so the count is never reached and the screen never finishes. One failing case is an app whose label is styled text rather than a plain string. Results also arrive on several threads at once and can be lost. The scan should complete with every app that could be read, however many others fail.

Right now `getTotalSizeUsageMemory` calls the hidden `getPackageSizeInfo` by reflection, once per package, and each result comes back later on a binder thread in `cachePackState.onGetStatsCompleted`. That callback builds an `AppUsage` and appends it to the shared list. The `toDo` runnable reposts itself every second until `listApp` holds exactly `totalApp` entries. The list passed in is probably that same `listApp`. Both catch blocks only print the stack trace. So any package that fails leaves the target one too high, and the loop never ends.

The common trigger is the cast `(String) manager.getApplicationLabel(...)`. That method returns a CharSequence, and for a styled label it is not a String, so the cast throws and the app is dropped. I am replacing the cast with `.toString()` so such apps keep their plain label text. The same cast appears in `LogicAppDetail`, `LogicUsageData`, `ModelOptimize`, `ModelLockApp`, `LogicScanning`, `Helper` and `CreatePinActivity`, and I am fixing those the same way.

Fixing the cast alone would not stop the hang, because other lookups can still fail. So in both catch blocks I decrement `totalApp`: in the reflection loop when the request itself throws, and in the callback when a lookup throws. The target then counts only apps that can still produce an entry. Each package is decremented at most once: if `invoke` throws, no callback is expected for that package, and if it succeeds, only the callback's catch can fire.

Callbacks run concurrently on binder threads, and the list is probably a plain ArrayList, so unsynchronized `add` calls can lose entries. Lost entries would stall the poll just like failures do. I am wrapping the add and the decrements in `synchronized (list)` so they cannot interleave. Whether `toDo` reads `list.size()` and `totalApp` under the same lock, or whether `totalApp` needs to be volatile to be seen from the handler thread, still needs a look. The doc comments on `toDo`, `getTotalSizeUsageMemory` and `cachePackState` need to describe the new counting.

A test should check three things. With one package whose lookup throws, the loop still ends and the list size equals the reduced `totalApp`. With many callbacks delivered in parallel, no entries are lost. An app whose label is a styled CharSequence shows up with its plain text as the name.